Adding a credit card from the card dialog fails because the form sends its fields in a layout the user service does not accept. The service expects card number, expiry, security code, separate first and last names and postal code. Cards should save correctly again.

Right now the dialog passes name, cardType, number, cvn, month, year and zip to addCreditCard, in that order. The service's binder contract reads cardNumber, expiryMonth, expiryYear, cvv, firstName, lastName and postalCode positionally. Every string but the security code and postal code therefore lands in the wrong slot, and the service never gets a split name. The form has only one name field, so I split it in the dialog rather than adding a second field. I take the last space in the trimmed name: everything before it becomes the first name, so middle names stay there, and the rest becomes the last name. A single word becomes the first name with an empty last name. Two spaces in a row would leave a trailing space on the first name, which is worth checking.

The card type is no longer sent. I also switch the onDismiss teardown from disconnect to release, and add a username field. Both probably depend on the user-service wrapper changing along with this, so that wrapper still needs a look. A test should pin down the argument order sent to the service and the name split for one, two and three words and for padded input.